The order item bindings compare variable ids against hard-coded integers such as 37, 160 and 256. They pass the same literals to notifyPropertyChanged. Those numbers only match whatever the id table held when they were written. Whenever a bindable variable is added or removed anywhere in the app, the ids shift. setVariable then silently routes values to the wrong setter, or rejects them, and change notifications name the wrong property. The bindings should keep matching variables by name, so that layouts keep working as the set of bindable properties evolves.

Today `OrderPendingItemLayoutBindingImpl.setVariable` is a chain of `if (N == variableId)` checks over sixteen variables, including buttonBgColor, paymentStatusText, contentFont and downloadIconName. Each branch casts the value to Integer or String and calls the matching setter. Each setter sets its bit in `mDirtyFlags`, from 0x1L through 0x8000L. It then calls `notifyPropertyChanged` with the same bare number and requests a rebind. The comment in setVariable states the intent: each id matches the one its setter passes to notifyPropertyChanged. That invariant holds only by copy-pasted agreement between two literals and the id table.

The root problem is that these integers duplicate the generated `BR` class instead of referring to it. BR ids are assigned across the whole module's set of bindable names. Adding a variable such as transactionIdValue in another layout can renumber everything after it alphabetically. If that happens, a caller doing `binding.setVariable(BR.dateValue, ...)` might land on a different setter. That setter could throw ClassCastException on an Integer/String mismatch, or set the wrong field. It could also fall through to false. Observers listening for a field would receive the wrong id. Nothing fails at compile time, which is what makes it dangerous.

The fix is to import `com.sylarel.snappy.BR` and use `BR.buttonBgColor`, `BR.paymentStatusText` and so on, both in the comparisons and in the notify calls. The compiler then ties every site to the current table, and a renamed or removed variable becomes a build error rather than a runtime misroute. I considered leaving the numbers and adding a check that they match BR. That keeps two sources of truth. Switching to a switch statement over constants is also not possible in a clean way, because BR fields may not be compile-time constants in library modules. The if/else chain with field references works either way. So I keep the branch order, casts, dirty-flag bits and rebind calls exactly as they are and only swap the identifiers.

Edge cases are mostly about names. Each BR field must exist under the exact name used by the setter. One example is that orderIdText and orderIdValue are distinct fields, as are dateText and dateValue. If any literal today already disagrees with BR, this change alters behaviour to the correct mapping. That is the point, but worth knowing. Unknown ids still reach the else branch, and null still passes every cast.

The same pattern exists in the sibling bindings. `OrderOtherItemLayoutBindingImpl` has orderStatusValue, orderStatusText and transactionIdValue. `OrderFormDetailLayoutBindingImpl` and `OrderPaymentDetailLayoutBindingImpl` have many more variables. They all need the same import and replacements, or they will drift the same way. Any other hand-edited binding in the project probably needs a look too.

A test should inflate the pending item binding and call setVariable with each `BR` id and a suitably typed value. It should assert that the call returns true and that the matching getter field holds the value. A registered property-changed callback should observe the same BR id from each setter. An unrelated id should return false. Running this against a BR table with an extra variable inserted would confirm the mapping no longer depends on numbering.